In the playlist list, a row that gets recycled while its count request is still in flight can show the item count of the playlist it displayed before. The same happens with view counts in playlist video rows. Each row should only ever show the count for the item it currently displays, and be blank until that count arrives. Separately, large view counts above the int range (about 2.1 billion) currently break parsing and should be formatted correctly.

Right now PlayListAdapter's bind fires an async request for playlistItems, and the success callback writes pageInfo.totalResults into categoryView.viewCount without checking anything. Holders are reused, so when a row is bound to one playlist and then rebound to another before the first reply lands, whichever reply comes last wins. The view also keeps stale text from its previous binding, because bind never clears it, and a failed or malformed reply leaves that text in place. I'll clear viewCount on bind and tag it with the playlist object, then only write the result if the tag is still that same instance. Identity comparison is enough because the tag is set from the bound object. Cancelling requests would need request handles kept per holder, which is heavier. PlaylistCategoryAdapter gets the same guard.

Because counts can exceed int range, formatCount should take a long and callers switch to Long.parseLong. Tests should bind one holder to two positions and assert the stale reply never fills the reused row. They should also check that a 2500000000 count formats as "2.5b views".